Two calls in the user entity service misbehave. After a successful user response, the caller is never told the request finished, so the flow that waits on it stalls. The DRM auth token is saved to preferences only when a callback is passed, so callers without one lose it. Both should work in every case.

In the first success handler, the code stores the user id, device id and ID proof number in PreferenceHelper.getInstance(102) and then stops. The callback is never called, so whoever started the request never gets onRequestCompleted and probably hangs or times out. I'll call callback.onRequestCompleted(requestCode, null) once the preferences are written. I pass null because the caller probably reads the stored values from preferences and needs no result object, but I should check that the callers can handle a null result. I'll guard the call with a null check, the same way the later handler does.

In the DRM token handler, setDRMAuthToken sits inside the if (callback != null) block, after the callback fires. A caller that passes no callback never gets the token stored. I'll move the write out of that block so it always runs. I'll keep it after the callback so the existing comment about ordering still holds. Moving it ahead of the callback would be a separate decision.

Tests should check two things. The first handler must invoke the callback with the request code. The DRM token must be persisted whether or not a callback is given.